In the tab-bar settings, each visible tab's row shows only the tab's name and an on switch. There is no way to drag a row to reorder the tabs, and the row shows no icon. Each row should show a drag handle (described as "Drag to reorder"), the tab's icon and name, and the switch that hides it. Dragging a handle past the next tab should move the tab there and save the new order. A route that matches no known tab should show no row, not its raw route string.

Today `TabRowContent.invoke` looks up the route with `MarketCategories.findCategory` and builds a plain `d_2.row`. The row holds a label, which is the localized `labelEn`/`labelZh` or the raw route when no tab matches, and a toggle fixed to on that runs `PermissionDisposableEffect` kind 1 to hide the tab. The reorderable list passes in `ref`, `index` and `pendingSwap`, but the row never uses them. Nothing attaches a drag gesture to the row, so reordering cannot happen. I could grow the inline row with a handle and an icon myself. Instead I'll hand the row to `SearchScreenContent` with kind 2, passing `colors`, `ref`, a `NavTab` built from the tab's icon and labels, `viewModel`, `visible` and `route`. A shared row that takes the reorderable `ref` is the likely place to tie the handle's drag to the list, and it keeps the icon-plus-name layout consistent.

For the edge case, a null lookup now draws nothing, where before the raw route was shown. `index` and `pendingSwap` stay unused here. Several things outside this file need work. `SearchScreenContent` needs a kind-2 branch that draws the handle with the "Drag to reorder" content description, the icon, the name and the hide switch. `NavTab` must accept an icon. I also need to check whether `PermissionDisposableEffect` kind 1 still has any callers. The test should open settings and drag the first row's handle, which is Liquidity's, down by 50 pixels through down, move and up events. It should then wait for the saved `tabOrder` and assert that it begins with market, liquidity, sentiment.